The source editor's debug tools misbehave. Long-pressing a format block and choosing "调试" (debug) should put that block into the match field and open the debug page, but it does not move to the debug page properly, and the copy action seems to fire even when debug is chosen. Separately, running an E2 match can crash or show garbled results, because the result list and error dialog are touched off the UI thread. A quick double tap on start can also launch two runs at once. Debugging should open the right page, update the UI reliably, and allow only one run at a time.

The long-press handler on mFormatList shows a menu with "复制" and "调试". For "调试" it copies the block into mDebugEqValue and then calls setDisplayType(HTML). That switches the display type, not the pager page the debug controls live on, so I move the pager to index 1 with mPager.setCurrentItem(1). After the menu call, the handler also runs mFormatList.startCopy(position) unconditionally, so a copy starts even when the user picks debug. I drop that call. The "复制" branch should do the copying itself, and I still need to check that it does, so copy keeps working.

In the start handler, the E2 branch spawns App.thread and sets isLoading = true only inside that thread. Between the tap and the thread starting, isLoading is still false, so a second tap passes the check and starts a second run. The thread also reads mDebugRule.getText() off the UI thread, and clears isLoading from the background. I read the rule into a local on the UI thread and set isLoading before spawning. When the work finishes I post the reset through App.uiThread, so the flag is only read and written on the UI thread.

startDebugE2Regex runs on that background thread but clears and fills mDebugResultList and calls DiaTools.text directly. Adapter-backed lists and dialogs must be changed on the main thread. Otherwise they can crash or leave the list inconsistent. I wrap each mutation and the error dialog in App.uiThread. I considered collecting results into a local list and posting once. Wrapping each call keeps the method's shape and its "没有结果" cases unchanged. Since the clear is posted first and the adds after, ordering depends on App.uiThread keeping post order. That is probably a main-looper post, but I'll confirm.

Edge cases: the loop variable text is effectively final, so capturing it per iteration is fine. The catch is on Exception, so an Error thrown inside would skip posting the isLoading reset and leave the button locked. Tests should cover these points. A double tap runs matching once. Results show the "没有结果" row for a null list and no rows for an empty one. A parse error shows the dialog without a thread crash. Picking "调试" lands on the debug page with the block filled in and no copy started.